The marker interface `Attackable` is misleadingly named. It actually marks a boss: killing it clears the floor, and placement never drops it. Readers take the name to mean "can be attacked". Rename it so the name matches its meaning and the code using it reads correctly.

`Attackable` is an empty interface, and its own doc says it marks a boss. Its real uses confirm this. In `DungeonTurnLoop`, defeating a monster that is `instanceof Attackable` reports the floor as cleared on a `DungeonScreen`. In `TileMap`, after more than 100 failed placement tries, a trap or NPC that isn't `Attackable` is skipped, while one that is gets stacked on an existing tile. Blaster, Mist, KingCaveRhino, Lass, Lilith, Kali, Promena, Vampire and BeastDragon implement it, and they read as the floor bosses. Since most creatures can be attacked, the name invites wrong use.

I'll rename the interface to `Boss` rather than add a new one, because the semantics are identical and keeping both would split the meaning. Every implementer's import and `implements` clause has to change, including BeastDragon, which also implements `NPCPartHolder`. So do the `instanceof` / `is` checks and the comments in `DungeonTurnLoop` and `TileMap`. Behaviour stays unchanged. A test should still check that a boss kill clears the floor and that a boss is never dropped during placement. I should also search for any remaining references.